The league-selection helper used by the My Teams refresh has new, clearer parameter names. The refresh still calls it with the old ones, so the project does not build. The call needs updating without changing which leagues are fetched or how many.

refreshMyTeams builds the list of leagues to fetch by calling MyTeamsLogic.leaguesToFetch with named arguments. It passes:
- the full league catalog from SportLink.leagues();
- the favorite league paths merged with the non-blank paths of favorite teams;
- the favorite sports;
- whether any favorite team has a non-blank path;
- the popular leagues resolved through SportData.league;
- a cap of 3 in lite mode and 8 otherwise.

The parameter names of leaguesToFetch are changing, so these named arguments no longer match. This is a rename only. I keep each expression exactly as it is and only switch to the new labels: catalog, favLeagues, favSports, hasFavTeams, fallbackPaths and maxFetch.

I keep named arguments rather than moving to positional ones. Several parameters share a collection type, so positional calls could silently swap the favorites and the fallbacks. The days-ahead value, 7 in lite mode and 14 otherwise, stays untouched.

Other callers and tests of leaguesToFetch probably need the same relabeling, so I still need to check them. A test should pin down two things: the cap is 3 in lite mode and 8 otherwise, and blank team paths never end up among the favorite leagues.